When the converter cannot open the GDX output file, or hits an I/O error while reading the input, it prints an error and keeps going. It then produces broken or partial output and exits as if it had succeeded. Both failures should stop the run with a non-zero exit status, so scripts and users can tell that the conversion failed.

Right now, if gdxio.OpenWriteEx returns 0, the code prints "error on OpenWrite" with the error code and moves on. Later calls then run against a GDX handle that never opened. The try block that reads the input has a similar problem: its IOException catch only prints the exception to System.err and then falls through to the later logic. That logic derives the aDat, a and aa activity sets from the product sections, so it would work from partly read data. In both cases the process probably ends with status 0, which hides the failure from any calling batch job.

The fix is to stop the process right there with System.exit(1). Throwing an exception would be the alternative, but this is a command-line tool and an exit code is what callers check. In the open-failure branch nothing is open yet, so exiting straight away is enough. In the IOException path the GDX file is already open, so I call gdxio.Close() and gdxio.Free() before exiting to release the handle. A test should confirm that an unwritable output path and an unreadable input each give exit status 1.